When a config action arrives without an "interstitial_url", the stored ad URL gets the os_type/relsno suffix appended again. It then never matches the old URL, so every such config forces a needless ad reload. Configs without that key should leave the stored URL and the ad untouched.

Right now newUrl falls back to svcConfig.getAdUrl() when the config has no "interstitial_url". The code then unconditionally appends "os_type=android&relsno=309", using "&" if a "?" is already present. The stored URL presumably already carries that suffix, so the result always differs from oldUrl. The equalsIgnoreCase check then fails and the reload path runs every time, and the suffix probably piles up over repeated configs.

I'll branch on this.config.has("interstitial_url"). If the key is absent, url is simply oldUrl, so the comparison matches and nothing reloads. I could instead strip or detect an existing suffix, but that depends on string parsing. Checking the key states the intent directly. When the key is present, the behaviour stays as it is now, including an explicit URL equal to the old one without its suffix. The comment has to match the new behaviour. A test should check two things. A config without the key leaves the ad URL unchanged and triggers no reload. A config with a new URL still gets the suffix, with the correct "?" or "&" separator.